The paging data sources implement an observable interface whose method names describe listener management, but the methods actually load data. addListener fetches the first page, removeListener fetches the next page, addListenerOnce asks for newer items, and clearListeners empties the stored data. For the home timeline, refresh and addStickyListener stop and start the live stream. Anyone reading or calling these sources is misled by the names. Each method should carry a name that says what it does, across the interfaces and every implementation, with no change in behaviour.

In UserSearchPager the four overrides already act as a pager. addListener resets the page counter to 1 and fetches the first page into loadedUsers. removeListener fetches the following page. addListenerOnce hands back an empty list, because a paged search has no newer users. clearListeners empties loadedUsers. The field comments even have to explain that "each addListener starts it at 1 again", which shows the names work against the reader. Other sources have the same mismatch. NotificationDataSource needs a comment warning that clearListeners deletes the stored notifications and not just the listeners.

I'm renaming these, not wrapping them. The old names tell nothing true, so keeping them as aliases would only keep the confusion alive. The new names follow what the methods do: loadFirstPage, loadNextPage, loadNewer and clear on ValueObservable. On the streaming interface that HomeTimelineLoader uses, refresh becomes stopStreaming, addStickyListener becomes startStreaming, and the interface itself becomes StreamingObservable.

Every implementation has to change together: UserSearchPager, BlockedUsersDataSource, HomeTimelineLoader, NotificationDataSource, ListMembersLoader, and probably more. Comments that mention the old names must change too, such as the javadoc on page and loadedUsers, and the note about newestId in the stream listener. Callers in adapters or fragments still need a look, since @Override will only catch the implementing classes.

Behaviour must stay identical. A test should pin down three things:
- loadFirstPage resets the page to 1.
- loadNewer delivers an empty list.
- clear empties the same list object that was handed to the callback.